Hiding a stock style or marking it as a favorite sticks even after the stored hidden and favorite lists no longer include it. Clearing those lists does not bring the style back or unmark it. Each time the styles are loaded, every stock style's flags should match what is stored now.

The stock entries come from the shared stylishTexts cache, and getCustomAndStockStyles adds those same instances on every call. Its doc comment says this openly: the hidden and favorite flags set from the stored lists persist on the cache across calls. Once a stock style has isEnabledForWindow cleared or isFavorite set, nothing turns the flag back. Removing the name from hiddenStyle or favoriteStyles then has no effect until the process restarts. I could stop caching or copy each entry on every load. Resetting isEnabledForWindow to true and isFavorite to false on every cached entry before the stored lists are applied is cheaper, and it keeps callers holding the same objects. I'll update the doc comment to match.

The test should pin down both directions. Store a stock name in both lists and check it loads as favorite and not enabled for the window. Then store empty lists and check it loads as not favorite and enabled again.